The vehicle report tab misbehaves in several ways. When its view is rebuilt on the same fragment, for example after a detach and re-attach, the daily chart repeats every stop/move period from the earlier load. When the server returns no periods, the daily chart page never loads at all. Non-ASCII text in the server response is garbled. HTTP connections are not released when reading the response fails. The chart should show each period exactly once, load even with no data, and show text correctly.

In onPostExecute, the loop over name builds status_vehicle, start_time and end_time by appending to them. It treats the marker value "kosong" as "nothing appended yet". The old comments say those fields are set to the marker only when the fragment is built. So a second run on the same fragment starts from the previous text and appends every period again. I will reset all three fields to "kosong" at the start of onPostExecute, so each run builds from scratch.

The same loop reads name.length without checking. When DATA was "null" or the request failed, name is null. The loop then throws into the empty catch, and dailyChart.html is never loaded. Adding a null check to the loop condition means no periods are added and the chart still loads. I prefer that to a separate early return, because the load code stays on one path.

Both background requests read the body with "iso-8859-1". I'll switch both to "UTF-8" so non-ASCII text comes through intact, assuming the server sends UTF-8; that still needs a look. In each request I'll also call httpclient.getConnectionManager().shutdown() after the read block. That way the connection is freed even when reading threw before is.close(). Cursors in VehicleMaps and VehicleInfo also get closed alongside their databases, which is the same kind of cleanup.

A test should open the detail screen and record the periods the chart receives. It should then detach and re-attach the report tab on the same fragment and wait for dailyChart.html to load a second time. Finally, it should check that the chart's start list still equals the moves list, so each period appears exactly once.